Code that uses androidx's ContextCompat refers to it as "ReceiverRegistrar", through an import alias here and through that name in the Java tiles. The name hides which library class is being called, and it reads oddly where it loads a drawable. Every call site should use the real ContextCompat name.

In this Kotlin file, ContextCompat is imported under the alias ReceiverRegistrar. Its only use shown is the drawable fallback in LauncherHelper2. When the catch just before the Resources.NotFoundException catch handles its exception and the package context and fallback context are different packages, the fallback path returns ReceiverRegistrar.getDrawable(fallbackContext, mResource). The alias says nothing about drawables, so a reader has to look up the import to know this is ContextCompat. The Java tiles call ReceiverRegistrar.registerReceiver and ReceiverRegistrar.RECEIVER_EXPORTED with no such import, so they probably depend on some other definition. That needs a look.

I'll drop the alias and import ContextCompat directly. Then I'll call ContextCompat.getDrawable with the same arguments, so behaviour does not change. In WifiSwitchController, SystemSettingSwitch, DataSwitch, WifiSwitch, BluetoothIconUpdater and SoundSwitch, I'll add the androidx import and switch registerReceiver and RECEIVER_EXPORTED over to ContextCompat, keeping each filter and flag as it is. Once nothing else refers to any leftover ReceiverRegistrar, it can go. A compile of the whole project is the real test here. A quick run that toggles each tile would confirm the receivers still fire.